The item-upload fragment does not compile against the real Android support library, Picasso and Google Analytics APIs. Its pager adapter, page-change listener, analytics tracker field and image-loading chains use unclear single-letter members and types instead of the libraries' documented methods. Several of its callback overrides and section-field accesses also no longer match the names that the collaborating listener interfaces, section classes and utilities now declare. The fragment should build cleanly against those real APIs and the current collaborator names. Its behaviour must not change: paging, the indicator, image loading, bank validation and navigation all work as before.

Right now the fragment stores its tracker as `com.google.android.gms.analytics.d`. It declares the page listener as `ViewPager.f` with methods `a(int)`, `a(int, float)` and `b(int)`. Its `ImagePagerAdapter` extends `android.support.v4.view.m` and overrides `c()`, `a()`, `a(ViewGroup)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)`, `b()` and `a(Parcelable, ClassLoader)`. It refreshes through `e()`, registers the listener through `imagePager.a(...)`, and loads images through a chain of `Picasso.a(...).a(...)` calls. None of those names exist in the libraries the project builds against, so the class cannot compile. The sibling photo fragments and the description panel have the same problem.

The fix is to map each odd member to the real API by its role and signature, not by its name. `c()` returns `imagePaths.size()`, so it is `getCount`. `e()` is called right after the adapter's path list is swapped, so it is `notifyDataSetChanged`. `b(int)` moves `rangeBar` to the selected position, so it is `onPageSelected`. The overloaded `a` methods are the tricky part. `a(ViewGroup, int)` returns the page, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `a(View, Object)` compares identity, so it is `isViewFromObject`. `b()` returns the saved state, so it is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. The empty `a()` and `a(ViewGroup)` become `finishUpdate(ViewGroup)` and `startUpdate(ViewGroup)`. The real `onPageScrolled` takes a third `int` pixel-offset argument that the old two-argument form lacked, so I add it. In the Picasso chain, the first `a` after `with` is `load`, the one taking two `MemoryPolicy` values is `memoryPolicy`, the one taking the drawable id is `placeholder`, and the last one is `into`.

Beyond the library types, the callbacks here must match what the collaborating classes now declare. That means `onAssignLocationClick`, `onDaysClick`, `onTypeClick`, `onReturnClick` and `onCopyChecked` for the location, shipping-days, shipping-type, return and copy listeners. The bank section's flag is now `enabled`, and its id field is `bankInfo`, so the route-0 response sets `enabled = true` and the validation checks `enabled`. The bank-info response still assigns `bankInfo.bankId` into that field; whether `bankInfo` is really an id-typed field in `BankSection` still needs a look. The sell-code lookup becomes `CommonUtil.resolveSellCodeFromString`. I also import `AnalyticsTracker` and `ScreenInfo` as nested types, which keeps the call sites short.

I am not restructuring anything, for example moving to a `FragmentStatePagerAdapter` or another image loader. The goal is a compiling build with identical behaviour, and a rename-only pass keeps review simple.

Some behaviour has to survive exactly. The adapter still caps cached `ImageView`s when fewer than 3 exist. Loads still use `NO_CACHE` and `NO_STORE` with `err_pic` as the placeholder. `isViewFromObject` still relies on the page being its own key. `saveState` still returns null. The bank error text is still appended while the flag is false. The page count still follows `imagePaths` after `refreshSections` replaces it, but the range bar is still sized only at view creation. That existing mismatch is not something I am addressing here. The other fragments and the panel need the same mapping so the whole module builds.

Tests should pin down several things. Selecting a page calls `rangeBar.setIndex` with that position. After the pictures change and sections refresh, `getCount` reflects the new list size. Submitting a type-4 item with the bank flag unset yields the bank error, and a route-0 response with an id above zero sets the flag. Each listener override routes to its expected result code: 110, 103, 130 and 131.